The prestige reset command assumes the named player exists. If someone runs it with the name of an offline or unknown player, the command fails with a crash instead of a message. It should tell the sender the player was not found and stop without errors.

In CommandPrestigeReset, both places that handle a non-empty arg[0] look the player up by name through the server's config manager with func_152612_a. They then call getExtendedProperties("BleachPlayer") on the result straight away. The comment above the first lookup even states the precondition that the name resolves. That lookup probably returns null for anyone not currently online, so a typo or an offline name throws a NullPointerException.

I'll add a null check right after each lookup. It sends "Player <name> not found!" as a ChatComponentText back to whoever issued the command and returns. In the first branch the sender variable is named server, and in the second it is par1ICommandSender, so each check uses its own sender. I'll also rewrite the misleading precondition comment. An early return seems better than wrapping the rest in an else, since it leaves the existing reset logic untouched. A test should run the command with an unknown name and check that the message arrives and nothing throws. It should also confirm that a valid online name still resets as before.